The column-based content composable refers to its helpers by names that no longer say what they are. The node constructor taken from the composition locals carries a type named after route serialization. The 16-unit padding comes from a separate padding helper, while other edge and padding modifiers live in a single factory. The column scope receiver passed to content has an unclear name. These names should say what each piece does, and related helpers should sit in one place, so the code is easier to read and change. How every variant renders must not change.

The `invoke` method in this class reads `CompositionLocals.nodeConstructor` into a local whose declared type is `RouteSerializers`. That local only feeds node creation, so the type name is misleading: nothing here serializes routes. The branches that lay out a column build their outer modifier with `PaddingHelper.padding(modifierCompanion, 16.0F)`. Elsewhere, padding modifiers already come from `EdgeSpecFactory`; the edge animation specs, for example, call `EdgeSpecFactory.pad`. That leaves two homes for the same kind of helper. The variant that closes its own node with `endNode(true)` hands its content `ColumnScopeReceiver.INSTANCE`, another name that hides what the object is.

I want to fix the names in place rather than wrap the old types or add aliases. A forwarding shim would leave both names around, and readers would still have to work out which one counts. So I declare the local as `NodeFactory` and call `EdgeSpecFactory.padding` in all three column branches. For the first two, that means the ones with a `PaddingSpec` of 6.0 and of 8.0. For the third, it means the one using `AlignmentCompanion.defaultArrangement`. The content receiver becomes `ColumnScopeInstance.INSTANCE`. Each of these is a rename of the type or owner only. The arguments stay exactly as they are: the padding value 16.0F, the spacing specs, `AlignmentKeys.horizontalStart`, and the changed flags 6 and 0 passed to `columnMeasurePolicy`.

The renames only hold up if the declarations change with them. `CompositionLocals.nodeConstructor` must actually be typed as `NodeFactory`. `EdgeSpecFactory` needs a `padding(ModifierCompanion, float)` that behaves like the old helper, and the column scope singleton has to be exposed under its new name. Any other caller of the old names will stop compiling. Those errors are probably the quickest way to find the rest, so I will sweep the whole project rather than assume this class is the only user. Related cleanups are landing at the same time, such as the user ID lookup moving to `UserSession.INSTANCE.currentUserId()`. Those are separate renames, and I will keep them out of this class.

Nothing in this class should change at runtime. It still checks `shouldExecute` with the same force flag, and it still falls back to `skipToGroupEnd` otherwise. A test should render each variant and pin down the result. It should check the 16-unit outer padding, the 6.0 and 8.0 vertical spacing in the first two column variants, and start alignment. For the `endNode(true)` variant, it should check that the content lambda gets the column scope instance as its receiver and that the node closes only once.